The news list adapter (NewsListAdapter2) does not build against the project's current libraries and helpers. It calls RecyclerView, Glide and EventBus through unclear single-letter method names. It reads data-manager fields and calls a date-format helper and a fragment refresh method that no longer go by those names. It also still needs a setter for the special column style. Together these break compilation of the home news list and everything that depends on it. The adapter should compile again and behave exactly as it does now for every item type and click path.

Right now the adapter mixes readable code with calls I can't map onto anything the project builds against. Examples are `layoutManager.b(HORIZONTAL)`, `recyclerView.a(decoration)`, a Glide chain of `.f().diskCacheStrategy(DiskCacheStrategy.a).a(R.drawable.nflogo)`, and `EventBus.a().c(event)`. From the surrounding context the intent is clear. The code sets a horizontal orientation and adds an item decoration. The image chain center-crops, caches everything, shows the `nflogo` placeholder and loads into the view. The EventBus call posts a `ChangePageEvent` on the default bus. I'll write each of these with the real API names: `setOrientation`, `addItemDecoration`, `centerCrop`/`DiskCacheStrategy.ALL`/`placeholder`/`into`, and `EventBus.getDefault().post`. That way behaviour doesn't change, only what the compiler sees.

Several project-side names have also drifted. The Wi-Fi-only image setting and the connection check are now `showImagesOnlyWiFi` and `isWifi` on the data manager, not `isSetOpen` and `isConnWifi`. Another adapter changing alongside this one, the video list adapter, already uses those names. The date helper is `DateFormatUtil.format`, and the column fragment's reload method is `refreshData`. Some things I'll keep exactly as they are. The nested Wi-Fi logic stays the same: with the setting on and no Wi-Fi, only the placeholder shows. The log line keeps its "isSetOpen"/"isConnWIFI" wording, with only the values it prints updated. `GsonUtil.fromJson` evidently needs an explicit cast to `ArrayList<ActivityBean>` at the activity-module branch. I'll add that cast and leave the other module branches alone unless the compiler complains.

The activity launches are the bigger decision. The adapter imports `XHSpecialActivity`, `NewLoginActivity`, `DetailVideoActivity`, `ImageViewActivity`, `LinkWebViewActivity`, `LivingListItemDetailActivity`, `NewsDetailService` and `SelfMediaSubscribeDetailActivity` only to build intents. I could keep the class literals and repair those classes too. Instead I'll switch these intents to `setClassName` with fully qualified names, as `AskGovAdapter` is doing in the same pass. That drops the compile-time coupling so this adapter doesn't stall on every detail screen. The catch is that a typo becomes a runtime crash, not a build error. The nested detail activity has to be spelled `NewsDetailService$NewsDetailActivity` with the dollar sign, and each name must match a manifest entry. The unused `AskGovAdapter` import goes too.

There is also a missing setter. Callers probably expect `setSpecialColumnStyle(boolean)` to set the existing `isSpecialStyle` field. I'll add it next to `setData`. It only stores the flag, and whatever reads `isSpecialStyle` already handles both values.

Edge cases are mostly about keeping current behaviour. The click handler for case 6 still builds the bundle with `xyID` and sends it to the self-media subscribe detail screen. The vote login redirect still shows its toast and starts the login screen before returning. Column switching still returns after posting the page-change event for the first matching column id. Date-only text (no colon) still has all spaces stripped after formatting. Whether `format` produces the same strings as the old helper still needs a look.

For tests, I'd check that each click path produces an intent whose component class name resolves to a registered activity. That matters most for the nested `NewsDetailActivity` name. I'd also check that the horizontal modules get a horizontal layout manager with the spacing decoration. I'd cover the four combinations of `showImagesOnlyWiFi` and `isWifi`, so that only "setting on, no Wi-Fi" skips the network load. Finally, tapping the refresh view should call `refreshData` when `columnFragment` is non-null and do nothing otherwise.